On the 1-minute Win Go screen, the trend, draw history and bet-record pages under the plays do not update as issues close. After a draw, the latest drawn issue does not show on them, and a new bet does not appear in the records until the page is reopened. They should catch up on their own while the issue countdown runs.

The issue countdown timer's onTick currently drives the time display and colour switching, and writes into the open bet confirmation. It reaches the host screen through a small wrapper that forwards to either the game activity or the OMWG activity. Nothing asks the OMWG pages to reload, so they stay on whatever they fetched first. I'll give the wrapper a refresh step and call it at the start of every tick. It does nothing for the regular game screen. For OMWG, it compares viewModel.lastIssue with the first issue the draw page shows. While they differ, it refreshes the trend, draw and bet-record fragments. I throttle this to once every 2000 ms using lastUpDataTime, which is stored on the activity, not the timer, so the throttle survives when one timer is replaced by the next.

This means the activity has to hold these fragments as properties. The draw page needs a getFirstIssue that returns its top issue. Each fragment's refreshData should do nothing until its first load has finished, which is what TrendChartFragment's isInit check does. A test should check two things: the trend list contains the last drawn issue, and after betting, the order's issue shows up in the bet records.